The main screen's layout identifies its bottom tabs and pager with generic ids like tab label numbers one to seven and a plain "view page", so calling code can't tell which tab is which. The tabs should be addressable by their meaning: class, course, exam, my, live, download video, lecture, and the main pager. The same cleanup applies to the class list item, whose text field shows a subject rather than a name. Descriptive names make the tab wiring readable and lower the risk of hooking up the wrong tab.

Today MainLayoutBinding exposes its seven TextView fields as tabLabel1 through tabLabel7 and the ViewPager2 as viewPage2, copied straight from the layout ids. Nothing in those names says what each tab is for, so code in the main activity has to know the tab order by heart. I am moving to purpose-based names: tvMainClass, tvMianNvCourse, tvMianNvExam, tvMianNvMy, tvMainLive, tvMainDownloadVideo, tvMainLecture and vpMain. The "Mian" spelling in three of them is odd, but I keep it exactly as the ids are spelled so the names match the layout resource they mirror.

The binding's fields are derived from the view ids, so the real change is renaming the ids in the layout XML. The binding then follows. I only rename the public fields and the assignments. The constructor keeps its old parameter names (tabLabel1…, viewPage2) and their order, so the mapping stays positional: tabLabel1 goes to tvMainClass, and so on down to viewPage2 going to vpMain. That order is where a slip would swap two tabs. RecycleItemClassBinding gets the same treatment, with tvName becoming tvSubject.

Other work remains. Every caller that reads tabLabelN, viewPage2 or tvName has to move to the new names, and the bind lookup that finds each view by id probably needs updating to the renamed ids too. A check should confirm that each new field resolves to the intended view. Tapping each tab should select the matching pager page, and the class item should still show its text.